Error responses from our REST error controller lose useful detail. When a CustomizedException carries its own message, clients only get the generic text tied to its error code. For other errors the "message" field is often empty or unhelpful, because newer Spring Boot drops it unless told otherwise. Clients should get the specific message in both cases, so errors can be understood without digging into server logs.

The controller extends BasicErrorController. When the root cause of a ServletException is a CustomizedException, it takes the error code (falling back to ErrorCode.INNER_ERROR) and builds RestResponse(errorCode). That constructor probably fills in the code's default message, so a specific message passed when the exception was thrown never reaches the client. I want to pass the code and the message explicitly. I use cusEx.getMessage() when it is non-null and fall back to errorCode.getMessage() otherwise, which keeps the old behaviour for exceptions thrown without a message. The status mapping that follows stays as it is.

The other branch calls getErrorAttributes(request, isIncludeStackTrace(...)). That boolean overload is the old API. With ErrorAttributeOptions, the message attribute is excluded unless it is explicitly included. So I switch to getErrorAttributeOptions(request, MediaType.ALL) and add Include.MESSAGE. Asking for it directly is better than relying on a server.error.include-message property, because the response body always reads body.get("message").toString() and that should not depend on configuration. This presumes a Spring Boot version with that API, which I should confirm in the build. Tests should check three things. A CustomizedException with a message returns that message. One without a message returns the code's default. A plain error such as a 404 returns a non-null message.